When a user follows a link out of one of the app's H5 pages, the outside site shown in the WebView can still call the "android" JavaScript bridge. It can read the token, channel and device info and change the title. Only the app's own pages, those under the base web URL, should reach the app.

Today WebJsBridge answers every caller the same way. Some methods, such as returnSimple, returnDeviceInfo and returnChannelId, are static and never look at the activity. The rest at most check that the weak activity reference is still alive. The WebView keeps the same bridge across navigations, so whatever page is loaded gets the same answers. I'll have WebViewActivity track whether the page on show is the app's own. A public volatile flag works here because the bridge reads it off the UI thread. I set it in onPageStarted from url.startsWith(IMainKt.getBaseWebUrl()), since that fires on every top-level navigation, including following a link and going back. I also set it in loadUrlWithParams before loadUrl, so the first page is allowed before its callbacks arrive.

On the bridge side, the static methods must become instance methods so each one can check the flag through a single helper. Every method returns null, false, "" or "{}", or does nothing, when the current page is not the app's. A test should open the help center, confirm getToken works, then start an outside URL. After that, getToken should be null, getCustomHeaders should be "{}" and setH5Title should leave the title alone. Returning to the last loaded URL should restore access. The existing test needs to call these methods on the instance.